Several places in the app declare values with the unclear type com.bumptech.glide.c_2 and call single-letter methods on it. Examples are the support action bar in MainActivity and SettingsActivity, the corner treatment built for the edge styles, and a coroutine's result check. Nobody can tell what these calls do. They should use the real ActionBar, CornerTreatment and result-checking APIs so the code reads plainly and behaves as intended.

In MainActivity's setup, getSupportActionBar() goes into a variable typed com.bumptech.glide.c_2, and the title is set through an opaque W(...) call. Later, the result of MaterialShapeUtils.createCornerTreatment(0) lands in a variable of the same odd type before it is passed three times to ShapeValidator.check. One class name stands in for at least an action bar and a corner treatment, and what its members mean is unclear. So the fix is to type each value by what its producer really returns. In this file that means androidx.appcompat.app.ActionBar with setTitle(getString(R.string.app_name)), and com.google.android.material.shape.CornerTreatment for the shape value. Both need imports.

I could keep the shared type and add comments to explain it, but that leaves misleading signatures in place. Precise types let the compiler check every call. The same cleanup is needed elsewhere: SettingsActivity's R(true) becomes setDisplayHomeAsUpEnabled(true), and ImageLoadCoroutine's Z(obj) becomes ResultKt.throwOnFailure(obj). I still need to check whether other files reference com.bumptech.glide.c_2, and whether ShapeValidator.check accepts a CornerTreatment. The null check on the action bar stays as it is. A test should confirm that the toolbar title equals app_name after MainActivity starts, and that the corner treatment built for the edges passes validation.